The shared HTTP callback routes every response, including successes with code 1, through a method named as if it only handled errors. Each screen, including the goods details page with its collect, cart, subscribe, recommendation and related-goods requests, overrides that "error" method to process successful data. Comments elsewhere even have to explain that every response arrives there. This misleads anyone reading or writing callers. The callback should be named for what it does, deliver every result, while the behaviour, including the base class's message defaults, stays exactly the same.

The base HttpCallBack has a single hook, onHttpError(int status, Object e). Its body replaces a null e with a generic retry message, and by its own comment it gives socket timeouts their own message and logs them. In this activity I count seven anonymous callbacks: the collect toggle, add to cart, the submitGoods subscribe, cart decrement, loadGoodsList for recommendations, loadGoodsDetail and loadGoodsRelated. Each overrides onHttpError, calls super first and then branches on code == 1 for success, or for cart decrement on code != 1. So the name says "error" while the common path is success.

The problem is only the name. Nothing is dispatched wrongly. But readers keep needing comments such as the ones in PayActivity, PayResultActivity and FindFragment saying that every response arrives through onHttpError. The clean fix is to rename the hook to onHttpResult across the base class and every override, and update those comments to match.

The code does suggest an alternative: split it into separate success and failure callbacks, since every caller already branches on code 1. I am not doing that. It would restructure every caller, and it would raise the question of where the base class's null-message defaulting belongs. That is a behaviour change disguised as cleanup. Keeping a deprecated onHttpError that forwards to the new name is also a trap. Whichever method the base dispatches to, overrides of the other would quietly stop being called. A straight rename lets the compiler catch mistakes.

The compiler only catches them if it can. Every override here carries @Override, and every super.onHttpError call would fail to resolve once the base method is gone, so a missed site in a compiled file is an error, not a silent no-op. An anonymous subclass elsewhere without @Override would probably just become dead code, so I need to search the whole project for the old name and not trust the build alone. That search covers the API and repository classes that invoke the callback, which will probably need updating too. It also covers tests such as AfterSaleTest, which overrides the method to capture status and result.

For edge cases: each override still calls super before using its argument, so the null-to-message defaulting still runs. The cart decrement path calls errorMessage.toString() on a non-1 code and relies on that default. Casts like (List<GoodsData>) errorMessage on code 1 keep working because the payload is untouched. I am leaving the parameter names, including the misleading errorMessage here, as they are to keep the change purely mechanical.

Tests should pin down that a success with code 1 and its payload reaches the renamed hook, as AfterSaleTest's captured answer array already checks. They should also pin down that calling the base hook with a null object still gives an override a non-null generic message. Together these show the rename kept both dispatch and defaulting intact.